The view-binding classes for the bottom sheets and dialogs, including the recycle bottom sheet, look up each child view through a helper called `ViewBindings.a`. The name is unclear: a reader cannot tell what the call does, and it does not match the usual view-binding lookup. I want every binding class to use a clearly named child-view lookup, so the code is easy to read and maintain. Binding behaviour must stay the same, including which missing view gets reported.

In the recycle bottom sheet binding, the `bind` method fills each field in order: `imCross`, `layLon`, `qrcodeImage`, `rcyViewDetail`, `scTop`, `toplin`, `tvUpiId` and `tvWelcome`. Each one is fetched with `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, and the comment says only the first missing view in field order is reported. The lookup itself is fine. The problem is the name `a`, which says nothing about what it does. The same call appears in the select-period, select-account-type, webview-like and self-declaration bindings, and probably in others.

I am replacing each `ViewBindings.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. This is probably the standard view-binding lookup, with the same arguments and a generic return type, so each typed local such as `RecyclerView rcyViewDetail` still compiles without a cast. I am not wrapping `a` in a local helper or adding a comment, because that would leave the unclear name in every binding class. I am also not rewriting how each binding works. Only the call name changes. The ids, the field types, the null checks and the order of checks all stay the same, so the first missing view is still the one reported.

This has to be done in every binding class that uses the helper. Afterwards I need to confirm that no call to `a` remains and that `findChildViewById` resolves against the view-binding dependency the project uses. A test should inflate each layout and check that every field binds to a non-null view. It should also check that when a layout is missing two ids, the failure names the one that comes first in field order.